The roadside-assistance classes and their response models get their coverage probe arrays from a helper in an unclear package, org.b.a.a.a.e_2, not from the standard JaCoCo offline runtime. Their probe setup should use the JaCoCo agent runtime so that coverage collection works the same way across the project.

Each class keeps a static `$jacocoData` boolean array and fills it lazily through `$jacocoInit` or a similar accessor. On the first call it runs `e_2.a(classId, className, probeCount)` and caches the result. This click listener, `SendToRoadsideAssistanceFragment_ViewBinding$2`, passes id 629572147224646942L, its slash-separated class name, and 2 probes. The call shape matches JaCoCo's `Offline.getProbes(long, String, int)`, so I am keeping every argument and only changing the import and the call target. I won't add any wrapper, because the lazy caching already does that job.

The same swap has to reach every class that imports `e_2`: the other two view-binding listeners, the binding itself, the activities, the members injectors and the tracking response models. Some of these are probably in files I haven't touched yet. If any file still imports `e_2`, it probably fails to compile, or it reports probes to a different place. The build also needs the JaCoCo agent runtime on its classpath, and that still needs checking. A test should load these classes and confirm that their probes appear in the coverage data under the same class ids and probe counts.